On the purchase screen, choosing any subscription plan, monthly included, shows that plan's promotional message and trial eligibility. Only the Yearly plan should show them; every other choice, and no selection, should show an empty message and no trial eligibility. This keeps users from seeing a trial notice on plans that are not meant to advertise one.

Right now `selectPackage` stores the chosen offer, then fills `messageState` and `trialEligibleState` from it whenever it casts to `PackageOffer.SubscriptionOffer`. So any subscription offer, whatever its `PlanType`, pushes its `description` and `eligible` into the UI state. The block that runs after offerings load does the same. It picks the first offer whose type is `PlanType.Yearly`, but it also casts only on `SubscriptionOffer` and never checks the type. The cause is simply that the cast is the only filter. I'll narrow both spots to subscription offers whose `type` is `PlanType.Yearly`, falling back to `""` and `false` as before.

Changing the offer model or the UI would spread this rule further than needed, so I'm keeping it in the view model. A shared helper could remove the duplicated expressions, but both sites are short, so an inline `takeIf` is enough. In the post-load path the selection is already Yearly or null, so the extra check mostly keeps the two paths consistent. The comment in `selectPackage` should now say "Yearly" instead of "subscription". Tests should check three cases. A monthly subscription offer gives an empty message and `false`. A Yearly subscription offer gives its description and eligibility. Null and non-subscription offers give the defaults.